After a successful hourly-service payment, the app shows "付款成功" and then closes the payment screen. The user is left wherever the back stack happens to be instead of a sensible place. After paying, the user should land on the home page, the same as the other payment flows.

Right now the PAYOK branch of the Hours_payment handler shows the success toast and calls closeActivity(). The existing comment says this closes the service-provider list and this screen. Nothing sends the user anywhere afterwards, so where they end up depends on whatever is left underneath. The Daigou and Cooking payment screens are getting the same treatment, and all three should behave the same way. I'll start homePage with an explicit Intent just before closeActivity(). That way the home page comes up first and then the payment-flow screens go away. I'm not changing closeActivity() itself, because it probably serves the other flows too and I haven't checked what it tears down.

The PAYFALSE path stays as it is, so a failed payment keeps the user on this screen to retry. The change needs the Intent and homePage imports. A test should click pay on a success response and assert that the next started activity's component is homePage. It should also confirm that a failure starts nothing.